Three rendering problems in the dictionary HTML writer need fixing. In multiple-entry mode, glosses after the first pile their spacers at the start of the text, so two glosses begin with four spaces instead of each bracketed value having its own. A relation link followed by a same-display link that has no value leaves its line open, so the following markup is malformed. Search highlights inside a word's non-wrapping suffix can be split apart and produce broken span markup. Output should be well formed and the spacing predictable, because these pages are rendered directly.

The gloss loop appends the bracketed value to text first. Then, in multiple-entry mode, it puts "&nbsp;&nbsp;" in front of the whole string built so far. Because this runs once per gloss, the spacers stack at the beginning and the values end up next to each other. What I want is one spacer before each bracket. So in multiple-entry mode I append the spacer, and after that I append the bracketed value. Hidden entries are still skipped before either step, so they get no stray spacer.

In the relation-link writer, similar checks that the previous item is a Link with the same display and that it hasValue(). containing checks only the display of the next item. The two tests are meant to pair up, and with labelBeside a true containing makes the method return early, leaving the line div open. The next link then sees a previous link with a value and gets similar true. The earlier line is never closed. The fix is to add the same hasValue() condition to containing, so the two tests agree. I also update the comment above the close logic. A valueless link is still written on its own line.

In formatText, the highlight markers are turned into span tags before the suffix is wrapped in a nowrap span. The suffix split works on the text as it is at that moment, so it can land inside a span tag that was just inserted. If I move the replaceTag call for "highlight" to after the suffix block, the split only ever sees the plain markers. The markers still turn into spans before the method returns, so callers keep the same contract: text must pass through highlightMatches before wrapSpan or formatText. I keep that comment and add the reason for the new order.

Tests should cover three cases. First, two visible glosses in multiple-entry mode should give a spacer before each bracket and no doubled leading spacers. Second, a labelBeside pair should be written where the second link has the same display but no value, and every line and block should be closed. Third, a highlighted word that ends in a suffix should come out with properly nested spans. Single-entry gloss output should stay unchanged.